The map point model's fields are being renamed to match what the rest of the GIS code expects (camera id, coordinates, online state, real-play and playback rights). The list screen still reads the old live-permission field, so it no longer compiles. It has to use the renamed real-play right so that tapping a list item still decides correctly whether live view is allowed.

In the list item click handler of GisListActivity, live view opens when the SDK reports a new platform that is not the old-with-mag kind, or when the tapped item's own permission flag is true. That flag is read as livePermitted from adapter.items.get(position). The point model now exposes hasRealPlayRight and hasPlaybackRight, and GisGuideListActivity already sets hasRealPlayRight when the camera's user capability is 1. The old name no longer exists, so this check has to move to hasRealPlayRight. It is the field that carries the preview right, not the playback one.

I keep the condition exactly as it is. The platform check, the markers null check, the bound position <= markers.size(), and the toast fallback all stay. That bound looks like it allows one index past the end, but it is not part of this rename. The adapter's item type still needs a look to confirm it is the renamed model. Any other files that read the old field names need updating too. A test should check that an item with hasRealPlayRight true opens live view on an old platform, and that one with it false shows only the toast.